The WhatsApp OTP dialog test sets up its pending phone verification through a test-server shortcut, with a phone number hard-coded. This skips the real request the app sends when a user changes their WhatsApp number. The test should put the account into that state the way the app does, using a phone number unique to each run, so it exercises real behaviour and doesn't clash with other tests.

Right now overlimitAndResendStayHiddenWhileTheCountdownRuns signs in a fresh email, then calls TestApiServer.server.askPhoneVerification with the fixed number +6281234567890. Reaching into the stub server means the request the change-phone sheet actually makes is never exercised. So a break in that client path, or in how the server reacts to it, would not make this test fail. The fixed number is a second problem. If the server ties a number to one account or counts resend limits per number, any other test using the same number can leak state into this one.

Instead, I send changeWhatsApp through NetworkRequest.request(UserClient::class.java) and wait on it with TestApiServer.await, as the sheet does. The number is built from a +62812 prefix plus seven digits taken from System.nanoTime() and zero-padded, so its length stays fixed. The rest of the test stays as it is. It still waits for tvTimer to get non-empty text from the server's resend countdown. If the change-number request does not lead to a pending verification with a countdown on its own, the test will hang at that wait, so the server-side flow probably needs a look.